Layout parameters across the app are built with bare -1 and -2 arguments. A reader has to remember or look up that these mean match_parent and wrap_content, and some call sites even carry comments explaining it. The sizes should be spelled with the named LayoutParams constants so the intent is clear on sight, with no change in behaviour.

In UserHomeInfoView38, toggleGiftExpand and toggleCertExpand each check whether their expand control (expandGiftText or expandGiftButton) is not yet selected. If it isn't, they give the recycler (giftRecycler or giftRecyclerView) a new LinearLayout.LayoutParams(-1, -2), mark the control selected and swap in the "up" drawable. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so the expanded layout should not change.

I'm using the constants of the same LayoutParams class being constructed, rather than ViewGroup's, so each call site reads consistently with its own type. The same goes for RecyclerView, FrameLayout and ViewGroup params elsewhere. This sweep covers many files, so the comments that merely translate -1 and -2 probably become redundant, and that can be handled separately. Other raw literals nearby, such as layoutParams.gravity = 16, are outside this pass. No behaviour changes, so no new test is needed. A quick check that expanding and collapsing the gift and certificate lists still lays out the same is enough.